Production classes carry code that only tests use: LoginState has a public hook that forgets its cached preference files, and ApiUrls keeps several duplicate URL aliases. The shipped app should drop these. Tests must still start each run as a fresh process.

LoginState caches the preference files in static fields, loginPrefs and dorvoriaPrefs. Its public reset() nulls both so the next call opens the files of the current application object. Only tests call it: StartApp.host, LoginPrefsTest and HttpRequestHelperTest. Keeping it public, or marking it visible-for-testing, still ships a test hook in the app class. So I move it into the test helper StartApp as newProcess(). There it clears the same two fields through Robolectric's ReflectionHelpers, and the three test call sites switch to it. The cost is that the field names become strings, so renaming them breaks tests at run time, not at compile time.

In ApiUrls, USER_INFO_URL, CHANNEL_URL, KEYAN_URL and USER_MOBILE_URL only repeat other constants. A project-wide search still needs to confirm nothing reads them before I delete them. The tests should keep pinning that a new application reads the session from its own preferences, not from files cached for an earlier one.